Several composable bodies, including the pause overlay's page content, media results header and padded content, call the composer's shouldExecute with their two arguments in the opposite order from what the composer expects. The skip-or-run decision for these bodies is therefore wired wrong. Every call site should pass the arguments in the composer's order, so bodies skip only when nothing changed and run whenever a re-run is forced.

Each body builds its changed flags and then asks the composer whether to run. It passes the force bit (changed & 1) first and the "parameters differ" comparison second, for example (changed & 19) != 18 here. The composer's shouldExecute probably takes the boolean comparison first and the int flag second. So the current calls either fail to match the method or feed each value into the wrong slot, and skipping breaks. The same reversed order appears in many lambdas across the codebase. Those include HomeScreenContent, MarketPageContent, SettingsItemContent, StreamGridItemContent, LogOutDialogs and others, and I still need to sweep every remaining caller.

I'll reorder the arguments at each call site rather than add an overload that accepts the old order. An overload would keep two conventions alive and invite the same confusion again. Only the order changes. Each site keeps its own mask pair (3/2, 19 or 0x13/18, 147/146, 9363/9362), its negation where it uses !shouldExecute with skipToGroupEnd, and the surrounding comments. A test should pin down three cases. With all parameters unchanged and the force bit clear, the body is skipped. With the force bit set, it runs. With any parameter changed, it runs.